The insert adapter that the DAOs share exposes two one-letter wrappers. `e` inserts a row, and `f` inserts and returns the row id, which is -1 when the row is ignored. Call sites in the dispatch lambda read as cryptic, and the meaning has to be looked up in the class comment. Calls should say plainly whether they insert or insert-and-return-id, and the redundant wrappers should go away.

Right now `EntityAdapter` defines `e(connection, entity)`, which only forwards to `insert`, and `f(connection, entity)`, which only forwards to `insertAndReturnId`. Both are already available from `EntityInsertAdapter`. In `DispatchLambda`, cases 7 and 8 call `e` for the episode and favourite adapters and then return unit. Case 6 and case 10 call `f` for the download and history adapters and return its long result. A reader has to know the letter convention to tell these apart. The comment in case 6 even has to explain that it returns the adapter's result.

I plan to call the inherited methods directly and delete both wrappers, rather than renaming them to clearer aliases. Another layer of forwarding adds nothing. Behaviour stays the same: each case keeps its `S6.j_2.f` connection check, cases 7 and 8 still return unit, and cases 6 and 10 still return the id, including -1 for ignored rows. The class comment needs updating so it no longer describes `e` and `f`. Once the wrappers are gone, any other caller of `e` or `f` elsewhere will stop compiling, so I need to search the project for them. A test should confirm that the download and history inserts still return the new row id, and -1 when the row is ignored.